The social-meeting config and the survey config each carry their own hard-coded list of proxy hosts. Pointing a build at different proxies means editing Java in two places, and the two lists can drift apart. I want both to read one host list from the app's resources, so each build or deployment sets its proxies once, without code changes. Lookups and config refreshes must behave as they do now. Alongside this, the social config should use the notification helper from its shared common location, and its stored lists should be written with a clearly named Gson setting.

Today SocialConfig keeps a private static final array of two proxy hosts. It hands that array to HttpConnector.findAvailableUrl in the network lookup and to HttpConnector.fetchStringFromAny in refreshConfig. SurveyConfig has a copy of the same constant. Both lists are compiled in, so a different deployment means editing and re-syncing two classes. The fix I want is for the hosts to live in a string-array resource that both classes read, which is the pattern the new catalogue code already follows with R.array.master_servers.

Resources need a Context, so the constant can't stay a static field. I'll make it a small static method that takes a Context and returns context.getResources().getStringArray(...). Both call sites already have one: the lookup has c, and refreshConfig has context. Reading the array on each call is cheap next to a network fetch, and it avoids caching something that depends on the Context. I'll do the same in SurveyConfig so the two stay alike. I also need to add the array resource itself, and I still need to check how HttpConnector handles an empty array in case a build defines none; probably it just returns null, and refreshConfig already treats a null fetch as a failure that keeps the cached config.

Two smaller fixes go in at the same time. NotificationHelper now lives in the common package, so the import from the update package has to change here, in SurveyConfig, and probably in other importers that still need a look. The notified and submitted lists are serialized through a GsonBuilder call with an unclear name, b(). I'll use serializeNulls(), which states the intent. Tests should check that both fetch paths get the host list from resources in order, and that the saved notified and submitted lists are still sorted JSON stored under the same keys.